When the average daily stats are asked for early in the year, the six-month and three-month royalty averages reach one month too far back into the previous year. The windows should start exactly six and three months before the given date, so the averages are correct.

In getAverageStats, the six-month and three-month averages each have two branches. The else branch probably handles windows that reach into the previous year. There the previous-year start month is built as month + 5 for six months and month + 8 for three months. For 15 March that gives August and November instead of September and December. So the queries, which keep rows with month greater than that value (or the same month with a later day), take in a whole extra month. Each month then needs one more: month + 6 and month + 9. The %02d formatting stays, and for months whose window really reaches back a year the results stay at or below 12.

The test should place rows just inside that extra month. A row on 20 August should count under the old six-month start but not the new one, and a row on 20 November the same for the three-month start. A row on 10 January should stay in both windows. Calling getAverageStats(2024, 3, 15) and checking averages[2] and averages[3] against the expected 14.5 and 6 fixes both boundaries.